Loading the HarfBuzzDirection enum class fails when its packed name tables are empty: the static initializer throws, and the class and its constants such as HB_DIRECTION_BTT cannot be used. The class should load cleanly even with empty tables, and name entries that are never decoded should be empty strings rather than null.

The static initializer walks each packed string with a `while (true)` loop. It calls `packed.substring(++position, position + chunkLength)` before checking any bounds. With an empty packed string, that substring call runs past the end and throws, so class initialization fails. The helper that turns text into chars has a related problem: it tests `chars.length < 2` and then writes `chars[0]`, which fails on an empty array. Also, any `names` slot the loops never reach stays null.

I'll guard both loops with `!packed.isEmpty()` rather than rewriting them as bounds-checked for loops. That keeps the existing chunk-and-advance logic unchanged for non-empty input. I'll fill `names` with "" before decoding, and narrow the helper's check to `chars.length == 1`. Several other enum and resource classes use the same loop pattern, so they need the same loop guard and array fill, and those that also use the same helper need the narrowed check too. A test should load the class with empty tables, check that no exception is thrown and every name is "", and check that a one-character input is still XORed as before.